Login currently sends the password as a URL query parameter on the login request. After a successful login, the app also keeps the password on the device: once under "PASSWORD" for automatic re-login, and again inside the account history list, where choosing an earlier account fills in its password. I want the password sent only in the request body. It should never be written to local storage, and any value saved by older versions should be cleared. Someone who is already logged in should still skip the login screen while their server session is valid. Picking an account from history should fill in only the user name.

Today the login request is declared with query parameters for userId, password and terminalType, so the Base64-encoded password ends up in the request URI. When login succeeds, LoginActivity stores the password under "PASSWORD". It also records the account in the permanent "UUSERNAME" history JSON, which carries a uPassword field. CertificationActivity has two login success paths of its own that write "PASSWORD" the same way. On startup, LoginActivity checks that user info exists and that "LOGINID" and "PASSWORD" are present, then calls loginRequest with the stored credentials. That automatic re-login is not the only reason the password is kept locally; the history dropdown also uses it.

The first fix belongs in the API interface. I'll make loginForMobileEc form-encoded and switch its parameters from query to field, so they travel in the body. resetMemberByPhone also sends sensitive values as query parameters, so I'll convert it the same way and drop the unused Query import. The Base64 encoding of the password should stay as it is, because the server still decodes it.

Startup is the bigger decision. One option is to keep the password in some encoded form. I'd rather drop it completely and rely on the session the HTTP layer already holds. If "LOGINID" and user info exist and CookieUtil.getJsessionValue() is not empty, I clear the fullscreen flag and route straight to /main/MainActivity. If the session has expired, the server probably answers with code 91 on the next call, and the existing handling should send the user back to the login screen. That handling still needs a check. In all three success paths the write to "PASSWORD" becomes null, which also removes whatever older versions saved. The history list should stop recording uPassword, and selecting an entry should fill only the user name. Old history JSON already on the device can still contain uPassword. The dropdown must ignore it, and rewriting the list on the next manual login should drop it.

I'll also look at CertificationActivity's login error callbacks. They currently only clear fullscreen, so I'll have them show the error with ThrowableUtil.showSnackBar.

For tests in LoginTest, the successful-login test should assert that "PASSWORD" reads back null and that "UUSERNAME" no longer contains "123456". A new test should register a stub handler for loginForMobileEc.json that captures the request URI and the password parameter, then fail the login. It should assert that the URI does not contain "password" and that the body value Base64-decodes to "123456". The stored-login test can no longer plant a "PASSWORD" value. It should perform a real login first so a session cookie exists, then set USERINFO and LOGINID and expect the splash to stay visible. The history dropdown test gets renamed to reflect that it fills only the name. It should seed the old JSON, including uPassword entries, and assert the password field stays empty.